The view binding classes in this app, such as the date selector dialog binding, still depend on two helpers with unclear names, d1.b_2 (whose q method looks up a child view by id) and the interface w0.a_2. That makes them hard to read and ties them to code nobody can easily recognise or maintain. They should rely on the standard AndroidX view binding interface and its child lookup instead, and behave exactly as they do today.

Today DialogDateSelectorBinding implements a_2 and resolves btn_cancel, btn_save, day_name_list, month_name_list and year_name_list through b_2.q(rootView, id). Each result is cast, null-checked, and on failure control breaks out of the missingId block with id still set to the lookup that failed. The cast and q's use both show that q does a child lookup by id under the root. That is exactly what ViewBindings.findChildViewById does, and a_2 plays the role of ViewBinding. So I swap the two imports, change the implements clause, and replace every q call. The null checks, the labelled break and the order of lookups stay as they are, so the error path for a missing id should not change. Keeping b_2 and a_2 and only renaming them in place would still leave a private copy of a library API, so I use the library itself.

The same swap is needed in the other binding classes: the disable-chat dialogs, feedback, cast help, expertor leader and action bar bindings. The action bar one also uses R.ViewIds, which I change to R.id to match the rest. I still need to confirm that the androidx.viewbinding dependency is on the build path. I also need to check whether anything else references a_2 or b_2 before those can go. A test should inflate the date selector layout and check that bind fills all five fields. It should also check that bind still fails with the missing id's name when one of them is absent.